Resource references across the library modules are written against per-type nested classes such as R$id, R$layout, R$string, R$style and R$drawable. These are imported as if they were top-level classes. Java source does not reference Android's generated resource classes that way, so these files do not compile against the normal generated R class. The popup that recommends departments, the statistic and flowchart view bindings, and the multiple-search adapter all need to refer to their layouts, ids, strings, styles and drawables in the usual R.type.name form, so the modules build cleanly with no change in behavior.

In RecommendDeptPopup, every resource goes through an import of a nested type such as com.selroria.libmodulebridge.R$layout or R$id, followed by calls like R$layout.popwin_recommend_department or R$id.tv_location. The dollar-sign form is the binary name of a nested class. Java source is meant to use the dotted form, R.layout, which is a nested class of the module's R. An import of R$id as a standalone type probably fails to resolve against what aapt generates, and that blocks the build. The fix is to import the single R class from each module's package and qualify each reference as R.id, R.layout, R.string or R.style.

I'm not adding per-type static imports such as import ...R.id. That would keep the call sites short, but it is not the convention elsewhere, and the bare names would collide: "id" and "layout" read badly next to local variables. Keeping the package the same matters. The popup and the search adapter use com.selroria.libmodulebridge.R, and the view bindings use com.selroria.libco.R. Switching a file to a different module's R would compile only if the resource happened to be merged there, and it would hide the ownership. Each file keeps its own package, and only the form of the reference changes.

The same problem shows up in the other files that change with this one. EntpAnalysisStatisticBinding, FlowchartWebBinding, SubcompanyStatisticBinding and EntpDeptStatisticBinding look up ids inside their missingId blocks and inflate their activity layouts. MultipleSearchAdapter registers its six item types with addItemType and builds image options from R$drawable entries. All of them get the same mechanical treatment. Other files probably use the pattern too, so I will search the project for "R$" in imports and expressions. That also catches less common types such as dimen or color, so none are left half-migrated.

The behavior has to stay exactly the same. The inflate calls keep their null or parent-with-false arguments. The binding methods still set id before each lookup, so the exception names the first missing view. The popup keeps its animation style, its location text built from recomm_dept_now_location, and its list adapter. The test that matters is a clean compile of the affected modules. After that, a quick check should confirm that the popup inflates, the bindings bind without throwing on their layouts, and each search item type inflates the layout it had before.